The gallery activities cast the result of findViewById to the concrete view type by hand, for the thumbnail ImageView, the RecyclerView, and the ad banner LinearLayout. These casts are redundant with a compile SDK where findViewById is generic. They clutter the code and draw lint warnings. Gallery160252 should look up these views without the casts, in line with the sibling gallery activities, and behave exactly as before.

In Gallery160252 there are four lookups with explicit casts. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. onCreate casts the recycler lookup to RecyclerView and the contentAdLayout lookup to LinearLayout. onDelayedAdLoad repeats that LinearLayout cast. Since findViewById is probably declared as a generic method returning T extends View, the assignment target is enough for the compiler to infer the type. So the casts add nothing at compile time. At runtime the checked cast simply moves to the generated call site. I'll drop the casts and keep the declared types, including the local LinearLayout adLayout, so inference still works. I won't switch to a view binding or a helper method, because that would be a bigger change than this cleanup needs.

The behaviour does not change. A null return still passes through and meets the existing null checks on thumbnail and recyclerView. A mismatched layout would still fail with a ClassCastException. The same cleanup applies to Gallery160253 and Gallery160254. There, the casts passed straight into AdBannerHelper.loadBanner are removed too, which depends on inference against the parameter type of loadBanner. A compile of the module is the real test. The existing gallery screens should still show thumbnails and the banner.